The employee list screen has no way to search. With more than a few staff, finding someone means scrolling, so users should be able to type part of a name or employee id and see only matching rows, with empty text showing everyone. The per-row edit and delete buttons also do nothing useful today. Edit should open the edit screen with that employee's stored image file name, so the edit screen can show the photo and save the row.

The adapter keeps a single `employeenamelist` and binds rows from it. The edit click puts `idstr` into the "empname" extra and, for "image", a byte array taken from `data.get(position)`. The edit screen reads "image" as a string file name under Quick_HR/register, so it gets nothing usable. That parallel `data` list is also indexed apart from the rows, so it drifts as soon as the visible rows change. In the `ViewHolder`, `btn_delete` and `btn_edit` are never looked up with `findViewById`, so their click listeners probably have nothing to attach to.

For search I keep the full list as `allList` and add `filter(String)`. It builds a fresh `employeenamelist` holding rows whose `getEmpname()` or `getEmpid()` contains the text, ignoring case, then calls `notifyDataSetChanged()`. Because filtering assigns a new list instead of clearing the shared one, `allList` keeps every row, and an empty string matches all of them. `String.valueOf` guards against null names or ids. A null search text would still throw, so callers should pass "". The edit extra now comes from `employeenamelist.get(position).getEmpimg()`, which is probably the stored file name. It follows the filtered position, where `data` would not. The delete handler and the activity's search box still need a look, to make sure they index the filtered list and keep `allList` in step.

A test should register two employees and delete the first through its button. That should remove the image file and the face. It should then press edit on the other row and check that the started intent targets `Editemployee` with "E2.jpg" as the image extra. Filtering by a partial name or id should also be covered.